Widget no longer lines up with the shared classes it depends on. Members it uses on Game2, ArchiveLoader, Graphics and ImageRenderer have been renamed or moved. Widget still calls them by their former names, for example viewWidth/viewHeight, charBlocks, folderFor, readBytes, setPaint, drawRegion and getFont, so it does not build. Widget should use the current names and keep exactly the same behaviour. That covers image fetching and caching, the fallback window frame, tinted frames, tall-window height caps, and the clamping of tooltips and menus to the screen. It matters because every popup, item slot and window derives from this class.

Widget is the base for windows, item slots, tooltips and menus. It reaches into several shared classes. It reads screen dimensions from Game2 to size tall windows and keep popups on screen. It looks up expected char and client image sizes to validate downloaded images. It builds download URLs from a folder number. It fetches, stores and decodes bytes through ArchiveLoader. It draws through Graphics, ImageRenderer and TextRenderer. Those classes now expose different names, so each of these call sites points at something that no longer exists.

Most of the work is a one-to-one substitution, with no logic change:
- viewWidth and viewHeight become screenWidth and screenHeight. That touches the tall-window height, the lockdown height when setting 29 is on, and every right and bottom bound in the tooltip and menu placement helpers.
- charBlocks and clientBlocks become charSizes and clientSizes.
- folderFor becomes getVersion.
- readBytes and store become download and writeRecord.
- Graphics.getFont becomes fontOfSize.
- ImageRenderer.drawRegion becomes draw.
- Decoding moves from ArchiveLoader.decode to CachedImage.decode, which probably reflects decoding now living with the image type. The argument, MathUtil.decompress(data), stays the same.

The one place where a blind rename would go wrong is Graphics. The fill colour setter that was setPaint is now setColor. The tint method that was setColor, the one followed by g.restore() around the lockdown frame and the two special isle combinations, is now setTint. If I rewrote setColor to setTint first and then setPaint to setColor, it would come out right. Doing it the other way round would turn the fallback frame's fills into tints, or leave the tinted frames untinted. So I handle those two by meaning, not by text.

I considered keeping the old names as deprecated aliases in the shared classes so Widget could stay untouched. I'd rather not. The other screens, LayoutGroup and BattleScreen, are already moving to the new names. Two names for the same operation, especially for setColor, whose meaning is swapped, would be a trap. Updating Widget directly keeps a single vocabulary.

Edge cases are about preserving behaviour exactly. The URL keeps the parenthesised getVersion(...) + 1 so it stays an integer sum before concatenation. Folder 0 must still yield "1", not "01". The loaded-entry branch keeps using the scale as the folder. writeRecord must still run before decoding, so a later processRequest finds the bytes even if decoding throws. The tall-window cap at 240 when setting 29 is 0 must still compare against the new screenHeight. The menu overflow-right branch that repositions relative to xClick keeps its formula. Only the bound it tests against changes name.

Still to check: that screenWidth and screenHeight on Game2 mean what viewWidth and viewHeight meant. BattleScreen also moves gameWidth and height onto them, so they may have been merged. If they differ by scale or offset, the popup clamping would shift. I also need to confirm that the new draw overload takes the same argument order as drawRegion, and that CachedImage.decode has the same signature and null behaviour.

A test should cover several things:
- Widget compiles against the current shared classes.
- A tooltip or menu placed near the right or bottom edge ends up clamped to screenWidth or screenHeight minus its size and the parent offset.
- A tall window with setting 29 at 0 caps at 240.
- The fallback frame still uses the five fill colours as fills.
- The two isle combinations still tint with -2965602 and then restore.